The double rounded-rectangle drawing helper gets the inner corner radii wrong whenever the outer rectangle does not start at the canvas origin. The left and top insets come out too large, so the inner corners on those sides lose too much curve. Callers also cannot choose the inner corner radius themselves. Inner corners should follow the real insets by default, and callers should be able to pass an explicit `innerCornerRadius` instead.

Right now drawDoubleRoundRect sets leftBottomXDiff and leftTopYDiff to innerTopLeft.x and innerTopLeft.y, which are absolute positions. The right and bottom insets are measured properly against outerTopLeft and outerSize. So the left and top insets match the real band width only when outerTopLeft is at (0, 0). If the outer rect is offset, those insets grow by the offset. The per-corner averages built from them (leftBottomDiff, rightTopDiff and probably a top-left one) then become too large, and calcRadius shrinks the radius, often down to 0 after the floor. The fix is to subtract outerTopLeft.x and outerTopLeft.y, so all four insets are relative to the outer rect.

For the override, I want calcRadius to return innerCornerRadius when it is non-null and fall back to the current formula otherwise. An explicit radius then applies to every inner corner, and the default behaviour stays as it is. I still need to check that the function signature declares innerCornerRadius as a nullable CornerRadius with a null default, so existing callers compile unchanged. The comment should say that the computed radius is only the default. Tests should cover three cases:
- An outer rect offset from the origin gives the same inner radii as the same shape drawn at the origin, e.g. 16 − (4 + 6) / 2 = 11.
- Insets larger than the outer radius still give 0.
- A supplied inner radius is used as-is on all four corners.